Two settings are not remembered between app sessions. One is whether the outdoor GPS tracker speaks its updates aloud. The other is whether booked classes get added to the device calendar. Both should be stored in the app's shared preferences storage and read back later. They should be simple on/off flags, so the settings screens and trackers can check them and respect the user's choice.

DataStorage already wraps a SharedPreferences file under PREF_KEY_NAME and uses fully qualified string keys such as KEY_FACILITY_PUBLIC_PROFILE. It has generic boolean helpers: saveBooleanAsync, plus saveBoolean and getPreferenceBoolean, which other code already relies on. Nothing in it stores the voice-guidance or calendar-sync choices. I plan to add two keys that follow the same "com.solnotor.mywellness.storage." naming. Each gets a named getter and setter pair, isGpsVoiceEnabled/setGpsVoiceEnabled and isCalendarClassEnabled/setCalendarClassEnabled. Callers could use the raw string keys directly, but typed accessors keep the key strings in one place and make typos impossible at call sites.

The setters call saveBoolean rather than saveBooleanAsync. That keeps the write behaviour the same as whatever saveBoolean does today, which I still need to check; it is probably a synchronous commit. The default when a key is missing comes from getPreferenceBoolean, most likely false. So both features start off until the user opts in. I should confirm that default is what product wants. Call sites in the GPS tracker and class booking code still need wiring. A test should check that each flag round-trips true and false, that the two keys don't interfere, and what a fresh install reads.